The frame editor pager, along with the cutout menus, effect menus and text style pager, still references com.lb.library.DensityUtil and the shared com.welmerix SeekBar. The project now uses DisplayUtils for dp conversion and its own seekbar view under com.prisario.idphoto.view.seekbar. These files need to follow so the build compiles against the current helpers consistently.

Right now EditorFramePager imports DensityUtil and calls DensityUtil.dp2px(activity, 4.0F) while setting up the frame color icons. It also imports SeekBar from com.welmerix.common.view.seekbar and implements SeekBarChangeListener from the same package. The other callers are moving to DisplayUtils.dp2px with the same arguments, and to com.prisario.idphoto.view.seekbar.SeekBar. If this pager keeps the old names, it stays out of step with the rest of the menus, and probably fails to build once the old classes are gone.

The fix here is a rename, not a rewrite. I swap the DensityUtil import and its one call for DisplayUtils with the same context and 4.0F value. I point the SeekBar import at the new package, and CustomSeekBar and SeekBarChangeListener stay where they are. The dp2px result is unused in this method, so I keep the call as it is and leave behavior unchanged. I still need to check that the listener callbacks expect the new SeekBar type, since that interface stays in the welmerix package. A test should confirm that the pager inflates and that its seekbar callbacks still fire.